The Rx helper utilities expose several differently named entry points for the same jobs. Scheduling goes through schedule, async, wrap or pipe, and subscribing goes through subscribeMaybe, subscribeCompletable, subscribeNext or subscribeStream. Callers have to guess which name fits which type. The goal is one consistent naming across the codebase, so call sites read the same and new code has an obvious choice.

In PermissionRequester, both the camera and microphone auth reports pass their Rx request through ApiRxUtils.schedule before subscribing. Elsewhere the same kind of step is spelled ApiRxUtils.async, ApiRxUtils.wrap or RxUtils.pipe. Subscribing is just as scattered, and at least one fragment reaches through ApiRxUtils.RxUtils.subscribe. The behaviour is probably the same in every case: apply the standard schedulers, then subscribe with disposables and callbacks. Only the names differ, and that makes the code harder to read. I'm settling on applySchedulers for scheduling and an overloaded subscribe that picks the Maybe, Completable, Single or stream form by argument type. RxUtils.applySchedulers is already in use, so it is the natural name to keep.

For this file, the only change is to rename both schedule calls to applySchedulers. The request objects and the appName and permission-flag arguments stay as they are. The old names still need a look across the other call sites, and I need to check that each overload resolves to the intended one for its type. The scheduling each old alias applied needs checking too: if any differs from applySchedulers, its call sites would change behaviour. A compile plus a quick check that the permission-report requests still run off the main thread should cover it.